The TextWatcher callbacks in the form builder (the discount and adjust fields, and the text box that runs a field action) declare their integer parameters as i, i1 and i2. Those names say nothing about what each value is. Worse, the order of the values differs between beforeTextChanged and onTextChanged, so the placeholders invite mistakes when someone later reads them. The parameters should carry names that match the framework's meaning in each callback, so the listeners are readable and easier to change. Behaviour must stay exactly the same.

Each anonymous TextWatcher here overrides beforeTextChanged and onTextChanged with the integer arguments named i, i1, i2. None of the bodies I'm touching read those integers. beforeTextChanged is empty. onTextChanged in the discount and adjust watchers checks which radio button in radioGroup is checked and calls recalcDiscount. The text box watcher looks up the FormField from the label's tag and acts on "setOriginalPriceSession". So renaming is purely cosmetic. What it buys is that anyone who later reaches for these values gets the right meaning.

The trap is that the two callbacks order their arguments differently. In beforeTextChanged the integers are start, count and after. In onTextChanged they are start, before and count. I name each callback by its own contract rather than copying one signature across both. Otherwise "count" would silently mean a different position in each.

I'm not extracting a shared base class such as a TextWatcher adapter with empty defaults, even though three nearly identical blocks suggest it. That would be a structural change beyond the clarity fix, and afterTextChanged (not visible here) may differ per watcher. Renaming only the parameter names changes nothing for callers or for Java's override matching.

Nothing else needs to change, since the parameters are local to each method. Other TextWatchers elsewhere in the file probably still use the placeholder names and could get the same treatment, but that still needs a look. No new test is needed for a rename. Existing behaviour should hold: typing in the discount field recalculates only while the first radio button is checked, and typing in the adjust field recalculates only while the second is checked.